The tile comparator and overlay code in this file still use names from before the move to a single active world view, GameEngine.activeDm. Its fallback comparison and its lookup of the active view's scene refer to members that the surrounding code no longer offers under those names, so the file is out of step with the rest of the project and probably does not build. It should use the current member names without any change in behaviour. Sorting order, overlay placement and error wrapping should all stay as they are, so the whole module builds and behaves as before.

Several comparison paths in this class fall back to a shared default comparison when the primary check does not decide. Those paths are the world-delta branch, the two name-order branches that honour `reversed`, and their instance-method twins near the bottom. Each calls `tieBreak(left, right, ...)` with a fixed int argument, either on `this` or on a `tileComparator` reference. The overlay method reads `GameEngine.activeDm.graphics` as its Graphics2 target before matching `category` against the SoundPlayer values.

The cause is a project-wide consolidation around `GameEngine.activeDm`. Other classes now read `baseX`, `baseY`, `plane`, `players` and `worldEntities` from it instead of `DefaultWorldView`. Error wrapping is moving onto `NodeFactory.wrapError`, which this file already uses. In that consolidation the base comparator's default comparison is probably now `compareDefault`, and the active view probably exposes its Graphics2 as `scene`. Both still need a check against BaseComparator and the world-view class. So my fix here is a rename at each call site: `tieBreak` becomes `compareDefault` everywhere, and `.graphics` becomes `.scene`. The arguments, the receiver (`this` or `tileComparator`) and the magic int values stay exactly as they are, and the `ej.ab(` wrap strings are left alone.

I could instead keep a `tieBreak` forwarding alias in BaseComparator, or a `graphics` accessor on the world view, and leave this file untouched. That would leave two names for one thing, in the middle of a migration whose whole point is one set of names, so I am updating the callers. I need to catch every occurrence, including the duplicated blocks at the end that repeat the earlier logic, one of them with explicit `this.`. Missing one would either break the build or quietly keep a stale path alive if an old member still exists somewhere. I'll also search the rest of the project for remaining `tieBreak` and `activeDm.graphics` uses.

A test should pin down that ordering is unchanged. That means pairs where the primary key differs, pairs that reach the name-order branch with `reversed` both true and false, and pairs that fall through to the default comparison. For the overlay, a test should check that each category still draws into the active view's scene object.